Scheduler jobs misbehave when their configuration or persistence is imperfect. A job configured without an interval fails while it is being built, so its delay and application type are never set. A job that has just been set up for an immediate retry is still marked completed at the end of processing. When saving a rescheduled job fails, the log reports the wrong exception and the open transaction is left dangling. A failed rollback can also hide the original error. I want these jobs to build, retry and report failures reliably, so that operators see the real error and the database stays consistent.

Today the SchedulerJob constructor reads `_Interval` from the config bean and calls `_Interval.intValue()` right away. If the interval is null, that throws a NullPointerException before `_Delay` and `_ApplicationType` are assigned, and those assignments come on the lines that follow. I'll guard the multiplication with a null check so construction can finish. `_Intervalms` then keeps its default of zero, and as I read it, that means the job simply isn't rescheduled on an interval. That fits a job with no interval configured. I'd rather not invent a fallback interval here, because any value I picked would be a guess.

The failed-job reschedule path asks `_ConfigAccessBean.getDelayInEJBType().intValue()` three separate times: to decide whether the retry time is now plus a delay, whether the status row is written straight into "RF", and whether to interrupt the scheduler. The retry time itself already uses `_Delayms`. Reading the bean again repeats the null-unboxing risk, and the branch conditions could in principle disagree with the delay that was actually applied. I'll switch all three conditions to `_Delayms`. Then the three decisions and the computed time all come from one value. I should confirm where `_Delayms` is assigned and that it is set before this method runs. Probably that happens in the constructor from `_Delay`, and a null delay needs the same care there.

In `process()` the exit path calls `setJobCompleted(true)` unconditionally. With zero delay, the reschedule code writes the row as running and resets the in-memory flags so `run()` can re-execute the job at once. Marking the job completed afterwards undoes that. I'll skip the completion flag when `_rerunJob` is set. I need to check that `_rerunJob` is actually set on the zero-delay path and cleared on the next pass. Otherwise a job could loop forever or never be completed.

The error handling has several slips. In the failed-job path, the inner catch receives `ee` but logs `re`, the outer exception, so the real cause of the second failure disappears. It also never rolls back `trans`. In the regular-job path, `trans2` is declared inside the try block, so the catch can't roll it back, and it too logs the outer `e` instead of `ee`. I'll hoist `trans2` out of the try as a null-initialised local, log the caught exception in both places, and roll back. If the failure happened inside `begin()`, the handle may still be null. So I need to check what `TransactionManager.rollback` does with null, or whether it throws, because that would escape these catch blocks.

In `updateState` the catch calls rollback before logging. The surrounding `catch(Throwable t) {}` swallows everything, so if the rollback throws, the original error is never recorded. Logging first and rolling back second keeps the diagnosis. The overall outcome, `updateSuccess = false` plus a rollback, stays the same.

Tests should cover several cases. A job built from a config with a null interval must construct without throwing and still carry the configured delay and application type. A failing job with zero delay must come out of `process()` not marked completed, with its status in "RF". With a positive delay, the retry time must be now plus `_Delayms` and the scheduler must be interrupted. When persistence fails while saving the rescheduled status, the log should name the inner exception and a rollback should be issued. In `updateState`, a rollback that itself throws should still leave the original error in the log.